A started workflow whose middle step is of the parallel type never gets past that step. A parallel step creates no tasks of its own, so nothing ever completes it. The instance then stays running forever instead of moving on and finishing. The engine should treat such a step as passable: when a parallel step yields no tasks, the run should advance through it and reach the finished status. This matters because designers use parallel steps, and any workflow containing one stalls for good today.

The existing job tests start workflows from a design built by the `workflow(...)` helper, where the middle step is a TASKS step. An assignment gets completed and the instance moves on. Nothing exercises a step of type PARALLEL. A parallel step produces no task records, so the completion path that waits for tasks to finish probably never fires. The engine code that advances steps still needs a look to confirm where it waits. My working assumption is that it only advances after a task completes, and a step with zero tasks therefore hangs.

I want a test that reproduces the stall before anything else. I could add a new design helper or a new step-building path. It is simpler to reuse the existing `workflow(...)` helper and then, in a short EntityManager transaction, flip every WorkflowStepDesignEO of type TASKS in that design to StepType.PARALLEL. That keeps the rest of the design identical to the tasks-based tests. I then start the instance over REST with an explicit PROJECT scope, the same way the neighbouring tests do. I need to commit and close the EntityManager before starting, so the server sees the changed step types.

The test should pin down one thing: the instance status, polled through `await` on the instance endpoint, ends up FINISHED without anyone touching an assignment. An edge case to keep in mind is a design with several TASKS steps. The query flips all of them, so the engine must pass consecutive parallel steps too. Whatever engine fix follows has to advance immediately when a step spawns no tasks, rather than waiting on completions that never arrive.